The offer-details bottom sheet, and the other bottom sheets in the app, are built from an unclear class name, `c.h.b.c.p.b_2`, instead of the Material bottom sheet dialog type. Readers cannot tell what it is, and the code is hard to maintain. The sheets should use the proper, readable library type and behave exactly as before.

Right now `OfferDetailsClickListener` inflates the offer details layout and then builds `OffersFragment.queue` as a `c.h.b.c.p.b_2` with the shared context and theme 0, before setting the content view. The name gives no hint of what the object is. From its use, it is a bottom sheet dialog. The static field `queue` in `OffersFragment` is declared with that same unclear type, so this constructor call and that field have to switch together.

I'm going with `com.google.android.material.bottomsheet.BottomSheetDialog`, keeping the same `(context, 0)` arguments so the look and behaviour do not change. The other spots that take or build these sheets need the same type too. That means `DismissClickListener`, `BottomSheetDismissListener`, `ConfirmOrderClickListener`, `SubmitAttributeClickListener`, `AttributeConfirmListener`, `ProductListScreen` and `CartItemOptionsListener`. Otherwise the constructor signatures won't match.

A test should check that tapping an offer still shows its details sheet and that the dismiss and copy buttons still act on it.